The order details screen still fills its fields through an older set of order helpers, while the pay dialog and the extended-status dialog already use the shared order formatter and the shared total calculations. As a result, the same order can show differently worded location, status, extended-status and subtotal values depending on where it is viewed. The details screen should show exactly the same order number, location, status text, extended status, subtotal and tax label as the rest of the app. The aim is that one place decides how an order is presented.

Right now the details fragment mixes sources. The order number, the entity behind the updated and delivery dates, the item fallback and the tax label come from `new OrderViewModel(order)`. Location, status text and extended status come from `OrderRules.getLocationName`, `OrderRules.getStatusText` and `OrderRules.getExtendedStatus(order).getLabel()`. The subtotal comes from `OrderRules.calculateSubtotal` or `OrderRules.sumSubtotal`. The pay dialog, meanwhile, already uses `TaxLabelFormatter(order).getOrderNumber()` and `OrderRules.computeOrderTotal(order)` for the base amount, and the status dialog still reads the extended status through `OrderRules.getExtendedStatus(order)`. That is why the wording can drift between screens.

I am moving every display value in this fragment onto `TaxLabelFormatter`. That covers the order number, the `entity` used for the updated and delivery dates, `getDeviceName()` for the location, `getStatusText()`, and `getTaxLabel()`. The extended status will come from `order.getExtendedStatus().getTitle()`. For the subtotal I will use `computeOrderTotal(order)` when there is no item list, and the items-total calculation when items exist. I want the version of `computeOrderTotal` without the tax flag, so the subtotal stays before tax. The tax line keeps adding on top of it, and the existing comment says a `taxValue` of 0.21 and a subtotal of 100 give 121. I considered keeping the `OrderRules` getters and only fixing their wording, but the formatter is where the other screens already look. Keeping two paths would let them drift apart again.

The existing guards stay as they are. The updated text stays empty when `entity` is null. The delivery date still shows "asap" when its millis are 0, and it still falls back to the entity's date otherwise. The tax row is still only shown when `taxName` is non-empty. The `orderItems == null` branch matters, because `getOrderItems()` from either source might return null. This still needs a look to be sure.

The list adapter and the guest order edit fragment need the same switch so that all screens agree. The callers of the extended-status callback also need checking. Once nothing uses the old `OrderViewModel` and `OrderRules` getters, they can probably be removed. A test should take one order and check that the details screen, the list row and the pay dialog give the same order number, location, status and extended status. It should also check that the subtotal with null items equals the pre-tax order total. Finally, it should check that the subtotal with items equals the item sum, and that the updated field is empty when there is no entity.